The camera view crashes when the camera never opened. If initCamera fails, or switchCamera has already released the camera, then starting the preview, tearing down the surface, or taking a photo each dereference a null camera and bring the app down. Each of these should quietly do nothing in that case. Separately, rotating a captured photo can hand back a bitmap that has already been recycled. Callers must always receive a bitmap they can use.

Today startCameraPreview, surfaceDestroyed and both takePicture/takePhoto paths call methods on mCamera with no check. The comment on surfaceDestroyed already says it runs even when switchCamera released the camera and even when initCamera failed to open it. So a null mCamera is an expected state, not an exotic one, and each of those calls throws a NullPointerException. The simplest fix that fits is an early return, or a guarded call, when mCamera is null. Reaching for the camera again there would hide the failure and could fight with switchCamera. With no camera there is nothing to preview, stop, release or capture, so doing nothing is correct. A photo callback that is never invoked is an accepted consequence, and callers probably need a look to see whether they wait on it.

The rotation helper builds bmRotated with Bitmap.createBitmap and then unconditionally recycles the source. createBitmap may return the very same instance when the transform changes nothing, for example when the orientation is zero. In that case we recycle the bitmap we return. I'll recycle only when bmRotated differs from bitmap and keep the contract that callers use only the returned one.

Tests should cover each entry point with a null camera, so that surfaceDestroyed, startCameraPreview and both takePhoto overloads return without throwing. A second test should rotate with an identity matrix and assert that the returned bitmap is not recycled.